The attribute selector resolver no longer lines up with the shared selector index base class it extends. The base class now uses one set of names for its hooks and helpers, and the sibling index classes and their callers in the style view and event listener are moving to those names. This resolver still uses its own older names for adding a selector, looking up a group and merging buckets. It should follow the common vocabulary so that its overrides really override, the project builds, and lookups behave exactly as before.

Today SelectorAttributeResolver overrides collectSelector to feed each ExtendedSimpleSelector into collectSelectorPair. It stores entries through addSelector(name, selector). Its resolvePredicate(Node) lower-cases the attribute's local name and fetches that bucket with getBucket. When a CSSConfiguration is present, it also looks up the fixed class, id or lang bucket that the configured attribute maps onto. If only one of the two buckets exists, it returns that one as is. If both exist, it merges them into a copy made with new SelectorBucket(bucket) and addAll, so the stored bucket is never changed.

The sibling NestedSelectorVisitor is getting the same treatment: its visitSelector becomes addSelector, and its name-keyed helper becomes addSelectorForName. So SelectorIndex2 probably now declares addSelector(ExtendedSimpleSelector) as the per-selector hook, getGroupForNode(Node) as the lookup, getGroup(String) for a single bucket, and addSelectorForName for storing. I still need to confirm that in the base class. It explains the naming choice. Keeping the old two-argument addSelector next to a one-argument addSelector hook would give two overloads with very different jobs, so the keyed helper gets its own name. I am renaming, not adding forwarding aliases. The @Override on the hook only stays valid if the names match exactly, and aliases would keep the inconsistency alive.

In this file, collectSelector becomes addSelector, resolvePredicate becomes getGroupForNode, both getBucket calls become getGroup, and the final store call becomes addSelectorForName. SelectorBucket's merge call also changes from addAll to appendAll, which I should check exists with the same append-all meaning. The Javadoc comment on the fixed bucket-name constants and the {@linkplain} in the constructor doc both point at resolvePredicate and must be updated to the new name. The merge logic and the null handling stay untouched. Callers of the old names in other classes still need a sweep.

A test should pin down the behaviour across the rename. Looking up a configured class attribute whose local name differs from "class" should return the union of both buckets. The stored bucket must keep its original length afterwards. When only one bucket exists, that same instance should come back, and when neither exists the result should be null.